The connection thread class is cluttered with noise that makes it harder to read and review. It casts the stream connection to interfaces it already implements, imports those interfaces only for the casts, sets fields to null right before assigning new values to them, and uses a throwaway local just to pass a constant offset. None of this changes behaviour, but it hides the real logic of the buffer handling and the send loop. The class should read plainly and behave exactly as it does today: the same framing, buffer growth, send loop and shutdown.

Right now the thread opens a `StreamConnection` through `Connector.open` and then casts it to `OutputConnection` to call `openOutputStream`, to `InputConnection` to call `openInputStream`, and to `Connection` to call `close`. `StreamConnection` already extends both `InputConnection` and `OutputConnection`, and through them `Connection`. So all three casts are redundant, and so are the three imports that exist only to support them. Dropping the casts and calling the methods directly on `connection` resolves to the same interface methods, with nothing changing at runtime.

The other noise is the "null then assign" pattern. In the out-buffer resize, in the static `resizeIn`, and where `sendBuffer` grows in the send loop, the field is set to null and then given the new array on the very next statement. I suspect it was meant as a hint to free memory sooner, but the old array loses its last reference at the second assignment anyway, and nothing runs in between. The writes to these fields already sit inside the method's own flow, so removing the intermediate null changes no visible state. The same goes for `int _start = 0`, which exists only to pass `0` to `readShortBE`. Passing the literal reads better.

I'm deliberately keeping the other null assignments. `output = null` and `input = null` before each `try` matter, because the following `if (output == null) return;` and `if (input == null) return;` checks depend on them when the open call throws. The nulling in the close path (`output = null`, `connection = null`, `outBuffer = null` under the lock) is real teardown, not a redundant store, so it stays too. I'm also not restructuring the one-line `if`/`else` chains or the ring-buffer logic. This pass is about readability without any semantic risk, and reshaping control flow would defeat that.

Edge cases to keep an eye on. In both resize paths, `avail` is computed before `resizeBuffer` and used afterwards as the new write position. That ordering has to survive intact. The identity check `outBuffer != nb` (and `t.inBuffer != nb`) still decides whether the positions are reset, so a resize call that returns the same array must still leave the positions alone. For `sendBuffer`, the grow condition stays `sendBuffer == null || sendBuffer.length < len`, so the buffer still only grows and is reused.

This fits a similar tidy-up in `Attack`, where casts of `this` to `Actor` and an `Attack` cast that is only used to read `kind` go away. Since the change touches only this class and `Attack`, the other places that might use the same cast-to-parent-interface idiom on connections still need a look. I'll also check that nothing else in the file relies on the removed imports before deleting them, but the compiler will flag that immediately anyway.

Since behaviour must be identical, a test should pin down the observable contract rather than the edits. A framed message written to the out buffer should arrive on the stream with the right length. Growing either ring buffer while data wraps around the end should keep the pending bytes in order and set the read position to 0 and the write position to the pending count. A failure opening either stream should leave `running` false. Closing should still shut down the output stream and the connection and join the reader.